The error state used by the word annotation screen's image recognition is named `ErrorState2`. The name says nothing about what the state means and reads like a leftover duplicate of some other error type. Anyone reading the view model or the state comment has to look up the class to learn that it is the recognition failure state. Please give it a name that says it is a recognition error. Its behaviour must stay the same, and that includes its `Error(message=...)` string form in logs.

In `WordAnnotationViewModel`, `_recognitionState` holds a `ViewEvent`. That is `RetryEvent.INSTANCE` when idle, a processing or ready state while working, or `ErrorState2(message)` when something goes wrong. There are four failure paths. A sensitive result sets the state with the server message, or with a default when that message is blank, and emits a 400. A `Result.Error` passes through its own message. A null result sets the timeout message and emits a 408. An unexpected exception sets a "识图失败" message and emits a 500. `ErrorState2` is a data class with a single `message` field. It overrides `toString` to print `Error(message=$message)`.

The behaviour is fine; the name is the problem, because "2" tells the reader nothing. I will rename the class to `RecognitionError` rather than create a new type and keep the old one next to it. Two nearly identical error classes would make things worse. Because `toString` is hand-written, the log output stays `Error(message=...)` after the rename. The class KDoc mentions the old name in its `toString` note, so that note needs updating. The comment above `_recognitionState` lists the states and names the old class, so it changes too. The file that holds the class is also moving, so the import paths need checking.

Other code probably matches on `is ErrorState2`, most likely the screen that observes `recognitionState`. Those checks need updating, and a project-wide search will find them. Tests should confirm that each failure path still sets a `RecognitionError` with the same message and emits the same status code. A test should also check that `toString` still gives `Error(message=...)`.